In the speech-bubble (fukidashi) move editor, finishing a drag or cancelling it with the right mouse button can leave the dragged segment invisible, and the canvas keeps a mouse-motion listener around. After either outcome, the segment should show again and the editor should stop tracking mouse motion.

While dragging, the move editor apparently hides `targetSegment`. The code that hides it and adds the listener is probably elsewhere in the file and still needs a look. In the release path, the code nulls `targetSegment` after the move without making it visible again, and it keeps `targetSegIndex` and `originalSegment` for the undo entry. On a BUTTON3 cancel, it calls `allReset()` and repaints, but it never restores visibility either. `allReset()` clears the fields but never detaches `mouseMotion` from `canvas`, so motion events keep reaching the editor after the operation ends.

I'll call `targetSegment.setVisible(true)` just before nulling it in the release path. In the cancel path I'll do the same, guarded by a null check, because a right-click can arrive when no segment is being dragged. `allReset()` gets `canvas.removeMouseMotionListener(mouseMotion)`. Swing ignores removing a listener that isn't registered, so this is harmless when nothing is attached. I won't put the visibility restore inside `allReset()`, because its doc comment says the target's visibility is left unchanged. Tests should check that the segment is visible after both a completed drag and a right-click cancel, and that a right-click with no target does not throw.